The text-to-speech button code for the translator's text action bar no longer builds. The shared UI, component, dependency and speech APIs it uses have been renamed or reshaped, and this file still calls them the old way. Two behaviours are also wrong. The idle button shows a microphone icon, which suggests voice input rather than reading text aloud. When no anchor tag is given, a null tag still ends up in the test tag list. The file should build again with its behaviour unchanged, show a speaker icon for playback, and add no sub-id when there is no anchor tag.

Today `ttsIconBarItem` builds a `MenuItem2` from a nullable `SpeechPlayer` and its `TtsState`. If there is no player, or the state is null or `Unsupported`, it shows a disabled icon item. `None` gives an item that is enabled only when `text` is not blank. While speaking it shows a done icon with the stop tag, and a tap stops playback. `Loading` gives a progress item whose tap also stops playback. All of this is wired up by `ttsIconBarItemComponent`, which creates a `Component` backed by the speech feature factory. The file also has `textTransformerTtsManager` and a preview helper, `createTtsManager`.

The surrounding APIs have moved. `ttsManager` now takes three positional ints: title, text and button text. The named `preparedVoiceKey` and `playErrorTextKey` arguments no longer match, so I pass null and the two string keys in order. `MenuItem2.IconMenuItem` now expects `overrideContentDescription` and `itemModifier`. `ProgressMenuItem` expects `contentDescription` and `itemModifier`. The icons are named `AppIcon.volume` and `AppIcon.done`. `Component` now takes the state and event classes after the name, as the reworked `ttsManager` does with `TtsManagerSystem.State::class` and `TtsManagerSystem.Event::class`. For this file those are `SpeechFeature.State::class` and `SpeechFeature.SpeechEvent::class`. Dependency lookup is now `ComponentHolder.get`, keyed by the host's `parcelable`, with the getter-style reference `SpeechInstallComponent::getTextTransformerTtsSystem`. The event-binding helper is an extension, so `onEvent.constant(SpeechFeature.SpeechEvent.StartPressed)` replaces the old two-argument call.

The icon change is deliberate, not just a rename. The microphone suggested recording, and a speaker says "read this aloud". I use `volume` in all three non-speaking icon branches (no player, null or `Unsupported`, and `None`), so the bar keeps one look in each of them.

`maestroTag` now takes a name plus vararg sub-ids instead of a `tags` list. I could pass `listOf(ttsAnchorTag).toTypedArray()`, but then a null anchor would still produce a null sub-id. That is the very thing the old comment called out. Spreading `listOfNotNull(ttsAnchorTag)` drops the sub-id entirely when there is no anchor. I use the same approach for the stop tag and rewrite the comment to match. In `ttsIconBarItemComponent` the anchor is always `location.name`, so the null case only matters for other callers of `ttsIconBarItem`.

In the preview, the state type is now `SpeechFeature.State`. `StateEntryFactory.create` has become an extension meant to be called inside its scope, so I build the entry with `with(StateEntryFactory) { ... .create(location.name) }` and leave the `previewState()` addition as it is. Other callers of these renamed APIs (the conversation header and controls, and the reworked `ttsManager`) are being moved in the same pass. Anything else that uses the old speech state name or the old `ComponentHolder` call will probably need a look too.

Tests should pin down several things. Each branch should show the expected icon: volume when idle, unsupported or without a player, and done while speaking. The enabled flag should follow `text.isNotBlank()` in `None` and be false for the disabled branches. A tap in `None` should dispatch `StartPressed`, and a tap while speaking or loading should call `stop()`. The maestro modifier should carry the anchor as a sub-id when one is present and no sub-id when it is null. A preview built with `createTtsManager` should render without errors.